The question-item and answer-item layout bindings of the My Q&A screen have fallen out of step with the renamed data-binding constant and the renamed accessors on the adapter item and item entity. They still reference the old names, so these bindings no longer line up with the rest of the code. Update them so list items keep showing their question or answer text and their divider as before.

Today LayoutMyQuestionItemBindingImpl accepts a variable only when its id equals BR.entity and casts it to MyQAFragment.AdapterItem. It notifies BR.entity on set, then in the bind step reads entity.hasDivider() and entity.getItemEntity(), and from the item entity it reads getQuestion(). The binding-id constant is now referred to as BR.ENTITY. The divider flag is read through getShowDivider(), and the question through getMyQAQuestion(), so the old references probably no longer match. I only rename the references and keep the logic as it is. The null guards stay: with a null entity, entityHasDivider stays false and the question text stays null. Non-matching ids still return false, and a wrongly typed value still throws ClassCastException. I also fix the comment in setVariable so it names the new constant.

The answer-item binding needs the same rename to BR.ENTITY. It now reads the answer through getMyQAAnswer(), and its displayEntity is taken from getItemEntity(), where that binding previously read a separate display entity through getDisplayEntity(). Other generated bindings and layouts that use the old names probably need a look too. A test should bind an AdapterItem to each layout and check the divider visibility and the question or answer text. It should also check that binding null leaves them at false and null, and that setVariable returns false for an unrelated id.